VehicleImportedStateHandler_Factory.create() returns its shared instance from a generically named holder, StateHandlerInstanceHolder in the importedholders package. Other state handlers can use holders with the same name, so it is hard to see which factory it holds. Point create() at a holder named for the vehicle-imported handler, under the app.vehicle.di package.

Today VehicleImportedStateHandler_Factory.create() returns StateHandlerInstanceHolder.INSTANCE, imported from importedholders. The factory keeps no fields, so handing out one shared instance is fine. The trouble is the name. A class called StateHandlerInstanceHolder says nothing about which handler it serves, and the same class name is used in another package (rackingholders) for the internal racking input factory. Readers have to check imports to tell them apart. The related factories (ownership, purchase, MTA quote) are moving to holders whose fields are named for the factory they carry. So I am switching this one to VehicleImportedStateHandlerFactories.vehicleImportedStateHandlerFactory in app.vehicle.di, which matches that pattern.

The behaviour must stay the same. create() should still return one shared instance, and newInstance()/get() should still build a fresh handler each time. The new holder must be initialised eagerly as a static final field. Whether the old importedholders holder still has other callers needs a look before it can be deleted. A test should check that repeated create() calls return the same object, and that two get() calls return distinct handlers.